The method in EfunDownLoader that starts or restarts a download repeats a `downLoaderTask != null` test in each follow-up branch, which the preceding branch probably already rules out. The conditions should be trimmed so the branching reads clearly, with no change in how downloads start.

The start logic branches on the state of `downLoaderTask`. The first branch builds a new `DownLoaderTask` with the context, URL and save directory, sets the listener and executes it. I expect its condition is the null case; that needs a quick look before I rely on it. The next two branches handle a PENDING task (set the listener and execute) and a FINISHED task (build a fresh task and execute it). Each of those also tests `downLoaderTask != null`. If the first branch does catch null, that test can never be false in the later branches, and it only makes the code look as though null could reach them.

I will drop the extra null test from the PENDING and FINISHED conditions and keep the status comparisons and branch bodies as they are. This is cleanup only. If the first condition turns out to be something other than a null check, the null tests have to stay. A test should pin down the same outcomes as before. A first call creates and runs a task. A finished task is replaced and a new one runs. A pending task gets the new listener and is executed.